The home screen no longer builds against the shared code it depends on. The base fragment, the dimension helper, the loader call, the warning dialog builder, the permission screen, the feature-key model and the report enums have all been renamed or reshaped elsewhere in the project, and the home fragment still uses the old forms. I want the home screen to compile again and behave exactly as before: the same quick-link icons, the same report screens opening from quick links, the same balance slide animation, and the same loaders and location prompts. Users should see no difference.

HomeFragment is written against an older shape of its shared dependencies. It reads `binding` as if the base class exposed it directly. It imports `dpToPx` from `app.utils` and passes the result straight to `ObjectAnimator.ofFloat`. It calls `showLoader(isCancelable = true)`, wires the location dialog with `setOnDoneClick`, sets the permission language through `PermissionActivity.setLanguage`, and sets quick-link icons with `item.setImageRes`. Report keys are matched against `ReportType.X.label`, and icons come from `ReportCategory`. Those APIs have moved on, so the fragment stops compiling. The same kind of rename appears in NewPasswordActivity, where `initIntentData` becomes `initIntent`, an `initViews` override is now required, and binding view ids change to names like `msisdnInput`.

The fix is to adapt the call sites, not to put the old APIs back. For the binding, I add a private `binding` getter that returns `requireBinding()`. Every existing `binding.tvBalance` and `binding.viewBalance` access then keeps working without my touching dozens of lines. The feature-key model is now `ProductType`, and I import it under the alias `FeatureKey` so the existing references in the file still resolve. I could rename every use instead, but an alias keeps this change small, and the rename can happen later on its own.

The dimension helper now lives in `util.DimensionUtils`. It probably returns an integer now, because `ofFloat` needs a float, so each call gets `.toFloat()`. The values stay the same, 0 for the collapse and 130 for the expand, so the translationX targets shouldn't move. I want to check that the new helper does the same dp-to-pixel scaling as the old one, because rounding to an integer could shift the end position by up to a pixel. That would be invisible in practice, but it is worth knowing.

The report enums have swapped roles, and this is the part that needs the most care. Keys are now matched against `ReportCategory.X.label`, and icons come from `ReportType.X.iconRes`. That applies in `openReportScreen` and in the quick-link mapping. I have to keep each pairing exactly as it is. Campaign, DSR stock, recharge and commission each map to their own entry. Both `CARD_REPORT` and `CARD` labels map to the card-report icon. In `openReportScreen`, `CARD` and unknown keys return without launching anything. If I swapped only one side, a quick link would silently get the wrong icon or open the wrong activity, so I check that the label strings on the new `ReportCategory` match the ones `ReportType` used to carry.

The remaining edits are plain renames that don't change behaviour. Three loader calls switch to the `cancelable` argument. The location dialog's done action moves to `setOnDoneListener`, and its title, message, button texts and cancel path stay the same. The static language setter becomes a property assignment. Quick-link items get their icon through the `imageRes` property. Other screens that use these base classes and helpers probably need the same treatment. I still need to check the other fragments and activities built on BaseFragment or BaseActivity, as NewPasswordActivity shows.

For tests, the key point is that the mapping from report key to icon and to target activity is unchanged. A test should send each known label, plus `CARD` and an unknown key, through the quick-link mapping. It should assert the icon resource that comes out and confirm that unknown keys are dropped. The same inputs through `openReportScreen` should pin which activity opens, and that none opens for `CARD`. Beyond that, I want the module to compile, and a quick check that the balance view still slides to the same positions.